When a banned member tries to log in, the app does not tell them why they are refused. Instead they get a generic failure. They should see a dialog saying "This account is blocked", with the button for more information about the ban. They should stay signed out, so they know the refusal is deliberate and what to do next.

Today SessionTokenImpl.handleAccessToken checks a failed token answer in a fixed order: two-factor, then invalid grant. Anything else becomes a generic FailedLoadTokenException, so a blocked user's answer loses its response code and message. I'll add a check after invalid grant: when the base response code is INVALID_USER, emit an ApiError built from that response. The log-in screen can then show the server's message as the blocked-user dialog rather than a generic error. I'm putting it after invalid grant so wrong credentials still produce "Wrong username or password". I'll update the doc comment on the order to match. The login screen's error handling probably needs a look to make sure it maps this ApiError to the dialog with the banned-info button.

For the test in LoginTest, I'll ban "ben" on the stub server with the reason "Suspended", start the app, and submit valid credentials. I'll wait for the dialog, then assert that its texts include "This account is blocked" and the string R.string.login_error_banned_info_button_title. Finally I'll assert that the user session is still anonymous. The stub server's ban helper is needed for this.